The borrow list adapter keeps its records in a field named BorrowRecordModels, and setData takes a parameter of the same name. The capitalised name reads like a type, not a variable, and breaks Java naming conventions, which makes the adapter harder to read. Rename them to a clear lower-camel-case name without changing behaviour.

BorrowListAdapter holds its data in a private field named BorrowRecordModels. setData takes a parameter with the same name and assigns it with this.BorrowRecordModels. The field is then read in getCount, which returns zero when the list is null, and in getItem. The upper-case first letter makes the field look like a class, and it sits right next to the BorrowRecordEntityModel type, which is confusing. I'll rename both the field and the parameter to borrowRecords. That follows lower camel case and still says what the list holds. I'll also update the @param tag in the setData Javadoc so the doc stays accurate.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Renaming the parameter doesn't change the signature callers see. Every read and write in the class has to be switched, including the rows built below getItem that probably use the list too. I'll search the file so no old reference is left and the build still compiles. Existing behaviour stays the same: getCount returns zero before setData is called, and getItem returns the stored element. No new test is needed beyond checking that it compiles and current list tests still pass.